The callback interface in the weather callbacks package is named OnDayClickListener, but it only reports a show/hide toggle on a view. It is used by hourly adapters and the lock screen as well as by day rows. The name misleads readers, so it should describe the toggle it reports.

The interface has one method, onToggle(View v, boolean showing), and its doc comment already says it reports a toggle and whether the view is now shown. Nothing about it is specific to days. Yet DailyForecastAdapter, HourlyForecastAdapter, LockScreenPagerAdapter, LockScreenService and HomeFragment all refer to it as OnDayClickListener, so anyone reading the hourly adapter or the lock screen service is told it handles day clicks. Renaming it to OnToggleListener matches what onToggle actually does. I keep the method signature unchanged, so every implementer's onToggle stays valid.

It is a pure rename, so I move the interface file and update each import, field type, constructor parameter and implements clause. In DailyForecastAdapter I keep the field name dayClickListener to keep the change small, even though it now reads a little oddly. No behaviour changes, so there is no new test to write. The check is that the project compiles, and any remaining references to the old name, for example in other callers or layouts, still need a search.